The callback that handles the reply to removing a discount code is still written against unclear types and methods (m.f_2, m.d_2, m.z, call.v(), response.a(), response.b). It is tied to CartFragment, although the discount is shown and updated on the order details screen. It also reports errors through a different utility than the neighbouring order callbacks. The sibling callbacks are moving to the standard Retrofit callback API, so this one should follow: same behaviour on cancel, error, empty body and network failure, bound to the order details fragment, and readable.

Right now RemoveDiscountCallback implements m.f_2<PurchaseOrderDetails>, with a() as the response handler and b() as the failure handler. Both first check call.v() and return early when it holds, which the comments describe as dropping the reply before the fragment or its progress indicator is touched. If the call is not cancelled, both touch SharedInstance.getInstance() and hide the discount progress through CartFragment.hideDiscountProgress. Then a() takes one of three paths. If response.a() is false, it shows the parsed errors joined by ",\n" using CommonUtils.showMessage from b.c.b.a. If response.b is non-null, it pushes the totals into the fragment. Otherwise it shows the removing_discountcode_failed toast. b() shows a close dialog with that same string.

These names are unclear and only make sense once you map them by hand. The neighbouring OrderUpdateCallback and OrderUpdateCallback2 are being moved onto retrofit2's Callback, Call and Response, and OrderDetailsFragment is getting its fields retyped to match. This class therefore has to implement the same interface, or it stops fitting the calls it is attached to. It also points at CartFragment, while the fragment that owns purchaseOrderDetails and updateOrderTotals in this flow is OrderDetailsFragment.

I'm doing a one-to-one rename rather than restructuring. a becomes onResponse, b becomes onFailure, v() becomes isCanceled(), response.a() becomes isSuccessful(), and the response.b field becomes body(). The field and constructor parameter type changes to OrderDetailsFragment, and the static hideDiscountProgress is called on that class. Errors go through app.common.CommonUtils.showErrors, which is what the sibling callbacks now use, so every failure on this screen renders the same way. I could store body() in a local variable instead of calling it a dozen times. I'm keeping the repeated calls so the shape stays parallel to the other callbacks. That costs nothing, since body() returns the same already-parsed object each time.

The edge cases must keep their current behaviour. A cancelled call returns before the progress is hidden and before anything else happens. A successful response with no body still counts as a failure and shows the toast. On success, delivery methods still come from fragment.purchaseOrderDetails.getDeliveryMethods() rather than from the response, so removing a discount doesn't reset the delivery choice. A network failure hides the progress and shows the dialog.

Several things around this need checking. OrderDetailsFragment must expose a static hideDiscountProgress, a public purchaseOrderDetails and an updateOrderTotals taking these twelve arguments, and I still need to confirm all three exist there. app.common.CommonUtils must provide both showErrors and showToast(int, Context). Whoever constructs RemoveDiscountCallback has to pass an OrderDetailsFragment, and the discount call field's generic type has to match PurchaseOrderDetails. ShopUtils.parseResponse probably needs to accept a retrofit2 Response now; that is worth verifying in the utilities change.

A test should drive the callback with a mocked Call and Response. A cancelled call in either method should leave the fragment and context untouched. An unsuccessful response should produce the joined error message. A successful response with a null body should show the toast. A successful response with a body should call updateOrderTotals with the body's values and the fragment's existing delivery methods. onFailure should hide the progress and show the dialog.